The local audio player misbehaves across pause, resume and errors. If I pause and resume quickly, the progress counter can race ahead, advancing more than once a second. Leaving the screen and coming back can set the player up again instead of carrying on from where it was, or touch a player already torn down. With "keep screen on" enabled, the wake lock can stay held after leaving. A corrupted file shows its toast and closes, but completion handling still runs afterwards. Playback, progress and the wake lock should follow the screen's lifecycle correctly.

Today `changeCurrentDuration` starts a fresh thread on every call. Its loop checks only that `mMediaPlayer` is non-null, that `mCurrentState == STATE_PLAY`, and that the counter has not passed `mTotalDuration / 1000`. A paused thread does not leave right away. It is probably still asleep inside its one-second wait. If play resumes before it wakes, it finds `STATE_PLAY` again and keeps going beside the new thread. Both then increment `mCurrentCourseDuration` and post to `mHandler`, so the counter runs double. I will keep a `volatile Thread mTickThread` holding the most recent thread and add `Thread.currentThread() == mTickThread` to the loop condition. A superseded thread then exits the next time it wakes. Interrupting the old thread would also work, but only if the sleep's catch block handled the interrupt properly, and every caller would have to remember to do it. A single "latest thread" reference is enough and keeps the rest of the loop as it is. The field has to be assigned before `start()`, so the new thread sees itself as current on its first check.

The wake lock is acquired and released on two unrelated worker threads. In onResume the acquire runs only after `Util.encrypt` and `initCoursePlay` finish. In onPause the release also runs after an `Util.encrypt`. Nothing orders those two threads. A quick pause can let the release run before the resume thread's acquire, which leaves the lock held after the screen is gone. Reference counting is already off, so a single release should be enough, but only if it comes last. Both calls do not depend on the file work, so I am moving them onto the main thread. The acquire goes in onResume before the worker starts, and the release goes in onPause before its worker starts. Both stay behind `mSettings.getWake()`, the same setting read in onCreate, so the pairs still match.

The resume worker also calls `initCoursePlay()` every time it runs. That means each return to the screen sets the player up again, instead of leaving a prepared player where it is. The worker can also finish after the activity has been destroyed and `mMediaPlayer` cleared, and then it would set up a player that nobody owns. I will guard the call on `mMediaPlayer != null && mCurrentState == 0`. State 0 is probably the field's initial value, before any of the named states such as `STATE_NORMAL` has been set. Setup therefore happens once, and a prepared or playing player carries on. `ENCRYPT_COMPLETED` is still posted either way, so the loading animation stops as it does today. I should check that nothing else sets `mCurrentState` to 0 later, which would make setup run again.

In `onError`, returning false tells MediaPlayer the error was not handled, so it goes on to call `onCompletion`. By then we have already shown the toast and called `finish()`, so completion logic would run on a screen that is closing. Returning true stops that.

There are edge cases to keep in mind. A stale tick thread can still post one last message if it passes the check just before a new thread is assigned. That bounds the error to one extra tick rather than a duplicate loop. The guard on `mMediaPlayer` is a read of a field the main thread may clear, but it only decides whether to run setup. In the course player, a related pattern reads the player into a local before using it, and the same approach may be worth a look here.

Tests should pin several things. A fast pause and resume should advance the counter by one per second. Leaving and returning should keep the player and its position rather than restarting. With wake enabled, the lock should not be held after onPause, even when the encrypt work is slow. A corrupted file should finish with the toast and no completion side effects.